The clock UI classes implement composable content and callbacks through the project-local interfaces y3.a_2, y3.c_2, y3.e_2 and y3.f_2, whose single methods have the unclear names a, h, f and e. That makes the code hard to read and keeps these classes from being passed straight to anything expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces, with matching arities, so callers can use them as ordinary lambdas.

ClockFace today implements y3.f_2, and its three-argument method e takes the constraints scope, the composer and the changed flags. Inside it, the remembered tick drawer, the hour offset block and the hand drawer are cast to y3.c_2 before being passed to U2.a_2.e or androidx.compose.foundation.layout.a_2.g. Those casts only hold if TickMarksDrawer, HourOffset and HandDrawer implement y3.c_2. So moving ClockFace to Function3 with invoke cannot happen alone. The three drawers have to move to Function1 with invoke at the same time, and the cast sites in ClockFace have to change to Function1. The arities match directly: a_2 is zero-argument, c_2 is one-argument, e_2 is two-argument and f_2 is three-argument. That maps them onto Function0 through Function3.

Renaming the methods and keeping the custom interfaces would only be cosmetic. Callers such as U2.a_2.e and the offset modifier would still have to accept project-specific types, so I'm swapping to the kotlin.jvm.functions types throughout. That covers classes that implement several arities, such as SelectAction and TextContent. There, every method becomes an overloaded invoke, and TextContent's three-argument form now delegates to the two-argument invoke. Fields typed y3.c_2, such as ProfileAction.content, change too, and every call to .h on them becomes .invoke. Anything that still calls a, h, f or e, or casts to the y3 types, needs a look. A test should render ClockFace and confirm that the ticks, the twelve numerals and the hands still draw, and that the hour offsets stay in the same place.